A data set's groups can't be edited. Once a group exists, its name and the expression that groups its rows are fixed. The group dialog should be able to rename a group and change its expression in place, without deleting and re-adding it.

Right now SubDatasetGroupImpl keeps name and expression in final fields, and the constructor is the only place they get set. The new group dialog takes an existing ISubDatasetGroup and prefills the name and expression text from it. When the user presses OK, it has to put the edited values back on that same object and return it through getResultGroup. With final fields, the only option is to build a replacement group. The dialog would then have to swap that replacement into the data set's group list, and anything else holding a reference to the old group would go stale. That's why I'd rather make the two fields non-final and add setName and setExpression.

I still need to check whether ISubDatasetGroup should declare these setters. If it doesn't, the dialog has to cast to the impl. toString delegates to a(), and a() probably reads the name, so the label changes after a rename. Tests should check that both setters change what the getters return, and that a rename updates toString.